The incoming-link test helper skips the late first-use intro screen when it looks for the activity a link opened. It crashes when a started intent has no component, such as an implicit intent to a browser. It should skip such intents cleanly and return them.

The helper in IncomingLinkTest hands the link to MainActivity through newIntent and idles the main looper. It then takes the next started activity from the shadow. The session start opens AppIntroActivity once, and that can arrive after the link's own intent, so the helper loops past any intent whose component class is AppIntroActivity. The loop calls next.getComponent().getClassName() directly. An implicit intent, such as one carrying only an action and a URI for a browser or another app, has a null component, and the loop throws a NullPointerException on it.

The fix is to add a null check on getComponent() inside the loop condition, so the helper returns an implicit intent as the link's result instead of failing. I'd rather do that than resolve the intent against the package manager, because only the explicit intro needs skipping. I'm also making the comment general, since the intro isn't only the service page's. A test should pin down that a link leading to an implicit intent gives back that intent from the helper without throwing.